Tapping the on-screen back button on the firmware update screen closes it, but the screen keeps listening to the camera. Later OTA replies from the device still reach it and can make it send more commands. After closing with that button, those replies should be ignored.

In onCreate, the screen finds the camera whose UUID and UID match the ones it was given. It keeps that camera in mCamera and calls registerIOTCListener(this). The comment there says the listener is only unregistered in the back-key path. The btn_back case in onClick only calls finish(), so the activity stays registered after it goes away. Any OTA reply the device sends later still reaches it, and it may react by sending more IO control commands. That comment goes stale once the button also unregisters, so I drop it.

I will make the button do the same thing the back-key path does: unregisterIOTCListener(this) before finish(). This needs a null check, because mCamera stays null when no camera matches. Unregistering in a lifecycle callback such as onDestroy would cover every way of closing the screen. But I keep this fix to the button for now, and other ways of leaving the screen still need a look. The test should click btn_back, deliver a later reply (1542), and check that the number of sent IO controls does not change.